FilterListAdapter's getView calls each filter entry "customer", even though the adapter holds plain filter strings. This misleads anyone reading the adapter. I want the local name to say what the value is, as part of a wider effort to give adapter variables clearer names, with no change in behavior.

In getView, FilterListAdapter fetches the String for the position into a local named customer. It then sets that string on itemHolder.tv_name. The adapter extends BaseListAdapter<String> and inflates listitem_filter_house, so the value is a generic filter label, not a customer. The name probably comes from copying a customer adapter. I'll rename it to item, which is neutral and fits a list of plain strings. A more specific name could also turn out wrong, since I'm not sure every filter list shows houses.

This is a local rename only. The view recycling, the ItemHolder tag handling and the reset of ll_item's background to item_selector stay exactly as they are. The other adapters get the same kind of cleanup: cost becomes customer, remk becomes remark, behavoirInfo becomes behaviorInfo, and temp becomes delegation. No test needs new assertions. A compile plus the existing behavior, with tv_name showing the string for each position, is enough.